The test helpers walk the view tree in three places. ContentRun.firstList, AppRun.withText and AppRun.find each repeat the same depth-first recursion over ViewGroup children, differing only in what they match. The traversal should live in one place, with each caller giving only its own condition, so the walks cannot drift apart.

Today ContentRun.firstList returns the view itself if it is a shown AdapterView. Otherwise, if it is a ViewGroup, it recurses into each child in index order and returns the first non-null result, or null. AppRun.withText and AppRun.find have the same shape, one matching a TextView's text and the other a class. I am moving that recursion into a public helper in AppRun that takes a View and a Predicate<View>. It tests the root first, then the children depth-first. withText and find become one-liners, with find using type::isInstance and casting the result.

firstList then calls the helper with a lambda that checks instanceof AdapterView and isShown, and casts the result to AdapterView<?>. A null result casts fine. The ViewGroup import in ContentRun is no longer used, so it goes. The behaviour should stay the same. A hidden AdapterView is still not returned, but its children are still searched, because any ViewGroup that fails the test gets its children checked. A test should cover that case, plus the order in which children are checked.